When a stroke-order homework opens for a catalog that has no characters, the page correctly shows its empty view. Tapping "next" then tries to advance to a character that doesn't exist, which probably crashes the page or leaves it in a broken state. Tapping next with nothing left to show should leave the page as it is, with the empty view still visible.

In StrokeOrderActivity's next-button handling, the final else branch calls showUnitChar(unitChars.get(++currentCharIndex)) with no check that a following character exists. When unitChars is empty, or when the index is already on the last character, the get goes past the end of the list. For a homework whose catalog returns no words, that is an out-of-bounds access. The earlier branches of the same handler already return in their own cases, so this plain else is the path that needs a bound. I'm turning it into else if (currentCharIndex < unitChars.size() - 1), so the index only moves forward when a next character exists. Otherwise the tap does nothing. That covers both the empty list and the last-character case with a single condition, and it leaves the other branches alone. I haven't rechecked whether reaching the end in the non-empty case should move to another unit or lead to submission. That still needs a look, but doing nothing is no worse than crashing.

For the test in StrokeOrderTest, I build a CNHomeworkSubmitEntity with an unused catalog_id of 9999 and type_purpose 1, then start the activity from the home screen and wait for it. The test asserts that fl_empty is visible, clicks tv_next, idles briefly, and asserts that fl_empty is still visible. This pins down that the empty homework survives the tap and stays on its empty view.